Calling equals on a LocusAttribution DTO with null or with an object of another type throws an exception instead of returning false. That breaks the Object.equals contract and can blow up collection lookups or comparisons. Such arguments should simply be unequal, and the same should hold across the sibling DTOs and proxies.

Right now AbstractLocusAttribution.equals casts arg0 straight to AbstractLocusAttribution and compares other.key with this.key. A null argument throws NullPointerException when other.key is dereferenced. An argument of any other type throws ClassCastException. The javadoc even says arg0 "is expected to be non-null", so the contract is written into the docs too. The Object.equals contract asks for false in both cases, and code such as collection membership checks probably depends on that. I'll add an instanceof guard that returns false before the cast. It handles null and foreign types in one check. I'm not using a getClass comparison, because subclasses of this abstract class should keep comparing by key as they do now.

Equality still rests on the key alone. I'll update the javadoc and the inline comment to say null is allowed. The same pattern runs through the related DTOs and proxies, such as AbstractLocusArrayElement, AbstractLocusAttributionProxy and AbstractAddress, so they all get the same guard. Tests should check that equals(null) and equals of an unrelated object return false, and that two instances with the same key are still equal.